The friend search screen has two problems. It registers a listener for search-user events every time it opens and never unregisters it, so finished screens stay referenced and keep receiving search results after they are closed. Also, when results arrive, the adapter's backing list and the stored results are replaced on whatever thread delivers the event, while the list refresh runs on the UI thread. This can crash the list or leave it inconsistent. Search results should only ever touch a live screen, and only on the UI thread.

In `initViewAfterBackDeal` a new `SearchUserListener(0)` is handed straight to `EventPoolFactory.getImpl().addListener(EventSearchUser.ID, ...)`. Nothing holds a reference to it, so it can never be removed. The event pool probably keeps it for the life of the process, and through the inner class it keeps the whole activity and its adapter. Each time the screen is opened another listener builds up. After the screen is closed, a late search result would still call `dismissToastEterNal`, mutate `mAdapter`, and post a Toast using a dead activity as context.

The fix is to keep the listener in a field and, in `onDestroy`, remove it with `removeListener` and null the field before calling `super.onDestroy()`. I guard with a null check so that an activity destroyed before `initViewAfterBackDeal` has run does not fail. I still need to confirm that the event pool exposes `removeListener` with that signature. Unregistering in `onDestroy` rather than in `onPause` matches where registration happens, so results still arrive while the screen is merely in the background.

The second problem is in the listener's event handler. It calls `mAdapter.setInfos(e.friends)` and assigns `userFriendInfos` on the delivering thread, which is probably a worker. Only the `notifyDataSetChanged` and the Toast are posted to the main looper. A ListView whose adapter data changes off the UI thread, before the notify runs, can throw an inconsistency exception during layout. Moving the null check, `setInfos`, and the `userFriendInfos` assignment into the posted Runnable keeps every data change and the refresh together on the main thread. `dismissToastEterNal` stays where it is.

A test should open and close the screen, fire an `EventSearchUser`, and check that the closed activity gets no callback. It should also check that results delivered from a background thread update the list without an exception.